Several places in cActor switch the game state by passing bare numbers to cGame.setGameState, such as 13 for game over and 17 for dialog. Readers cannot tell what those numbers mean, and a renumbering of the states would quietly break these call sites. The calls should name the state they mean, and the runtime behaviour should stay exactly the same.

cActor implements STATE, DEF, DATA, ANIM and TEXT. Most of its code probably already refers to game states by the constants those interfaces supply. A handful of calls still pass literals. There is 13 in the death branch once IsAnimEnded() returns true, and 13 in case 11 of the switch. There is 17 in the two cinematic branches, after cGame.StartDialog succeeds. I want those to read GAMEOVER and DIALOG. That assumes these constants are reachable unqualified through the implemented interfaces, probably STATE, and that they hold 13 and 17. I still need to check both values before I trust the swap, because any mismatch would change behaviour.

I'm not adding new constants or routing these calls through a helper. The names already exist, so a plain substitution keeps the change minimal. The surrounding logic stays as it is, including the early return in the death branch and the storing of the cinematic UID when the dialog fails. A compile plus a check that dying and triggered dialogs still reach the same states is enough. I should also grep this file for any other literal setGameState calls I might have missed.